When the user picks a remote type, tapping the Wi-Fi or IR card should preload the interstitial for the screen that opens next. Today the cards preload the Wi-Fi and IR *button* interstitials instead, so the `wifi_screen_inter` and `ir_screen_inter` remote-config units are never requested there. The screens that follow therefore lack their own ads ready, and the config entries have no effect. The cards should request the screen interstitials. A test should cover the path from splash through home to the type choice, so this wiring doesn't drift again.

In `AppUtils`, `splashInterstitialTwoId` and `splashInterstitialThreeId` are delegated properties. They currently point at `wifiButtonInter` and `irButtonInter`. The type-choice screen probably preloads through these two aliases. So whatever the remote config sets for the Wi-Fi and IR screen interstitials, the cards end up asking for the button units, which are already used elsewhere. The fix is to point the aliases at `wifiScreenInter` and `irScreenInter`. I'd rather retarget the aliases than rewrite each card's click handler to read the screen properties directly. That keeps every caller of the aliases consistent. It's also a one-place change that matches how the other ids here, like `castingInterstitialId`, are already mapped. I still need to check the other callers of these two aliases, to be sure none of them really wanted the button units.

The existing splash test in `SplashScreenTest` is the natural place to pin this down. It already feeds a full ads config, sets up `SplashScreen`, and lets every load fail until the timer moves on to `HomeActivity`. I'll add `wifi_screen_inter` and `ir_screen_inter` entries with distinct ids (`wifi-screen-1`, `ir-screen-1`) so they can't be confused with the button ids. Then I'll keep the started intent instead of only checking its class. From there the test builds `HomeActivity` with that intent, clicks `btnConnect`, and builds `RemoteTypeSelectionActivity` from the next started intent.

Once on the choice screen, the test idles the looper for a second so any load the screen starts on its own has run. It then clears `ShadowLog`, so the only entries left come from the card taps. It taps `layoutSecond` and then `layoutFirst`, and reads the "Ads" tag. The first message must be "interstitial ad requested: wifi-screen-1" and the second "interstitial ad requested: ir-screen-1". Checking by position pins both the mapping and which card triggers which request. If the aliases still pointed at the button units, `wifi-1` and `ir-1` would show up instead.